Choosing a day in the 30-day plan screen can open the day breakdown screen more than once. When a rewarded video plays to the end, one screen opens on completion and another when the ad closes. A background ad load that fails, such as the preload of the next ad after a close, also opens the breakdown screen with no tap from the user. The result is stacked duplicate screens and surprise navigation. The breakdown for the chosen day should open exactly once, when the rewarded ad is closed, and never from a failed background load.

Right now three RewardedVideoAdListener callbacks in WorkoutDayActivity each build the same intent to WorkoutDayBreakdownActivity. Each uses FLAG_ACTIVITY_CLEAR_TOP and passes the "workoutname", "Workoutlevel" and "dayno" extras. These are onRewardedVideoAdClosed, onRewardedVideoCompleted and onRewardedVideoAdFailedToLoad. onRewardedVideoCompleted also calls loadRewardedVideoAd. A video watched to the end is closed afterwards, so completion and close both fire and the user gets two starts. The load started after the close can then fail, and onRewardedVideoAdFailedToLoad starts the breakdown again. Failed loads are not tied to any user action at all. They come from the background preload, or from a load still pending from MainActivity.

The cleanest fix is to treat the close callback as the single point that navigates and reloads. I would not add a guard flag to suppress repeat starts. onRewardedVideoCompleted can become empty, since close always follows it and already loads the next ad. onRewardedVideoAdFailedToLoad keeps its logging but stops navigating. Dropping navigation on failure is only correct if the user is never left waiting on a load. As I understand it, a day tapped while no ad is ready opens straight away, so a failed load has nothing to rescue. That path is worth a quick look to confirm before relying on it. The KDoc on both callbacks and the file header should say that only the close callback passes "dayno" on.

One edge case is a user who closes the ad early without completing it. That still goes through close, so navigation is unchanged there. Another is a failed load that arrives after the breakdown is already open. That now does nothing, which is the point.

The existing test in AreaCTest drives a failed load through loadAd to check that the reported day reaches the breakdown screen. That no longer holds, so the test should fetch the listener from MainActivity.mRewardedVideoAd and call onRewardedVideoCompleted, then onRewardedVideoAdClosed. After idling, it should check that the started intent carries dayno 5, and that no further activity was started, using assertNull on nextStartedActivity. The AdRequest import then goes away.